The drawing screen still calls helpers from the package f.b.a.b, whose names and API are unclear, and a ToastUtils.w call that does not match how the rest of the project uses the utilcode library it already imports. Capturing the canvas, saving it, casting it to a connected device, asking for storage permission and showing toasts all go through these calls. I want the screen to run entirely on the standard utilcode API that the project already depends on, with saving, casting, the permission prompt and every message behaving exactly as they do today.

DrawActivity reaches outside the utilcode library for three jobs. It turns drawView into a bitmap with BitmapHelper.captureView. It writes the cast image with BitmapHelper.saveBitmap. It asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.of, setCallback and an onResult callback. Every message goes through ToastUtils.w, even though ToastUtils comes from com.blankj.utilcode.util. That library's usual call is showShort, so w probably does not resolve, and the f.b.a.b helpers are unclear about what they are. Other screens have the same problem: PaintFragment and ToolsFragment use single-letter types from that package for permissions and Wi-Fi checks.

The library the project already depends on covers all of this. I will use ImageUtils.view2Bitmap for the capture and ImageUtils.save for the file write, passing the same arguments: JPEG, quality 60, recycle true. PermissionUtils.permission replaces the permission setup. Its SingleCallback has a callback method with onResult's four kinds of parameters, but in the order allGranted, granted, denied-forever and denied lists, so the body, which only reads allGranted, stays as it is: save when everything is granted, otherwise show a toast. Every ToastUtils.w call becomes showShort with the same Chinese text. I could write small local wrappers with the old names instead, but that keeps an extra layer for work the library already does.

Everything else in this screen stays the same. Casting still requires DeviceActivity.lelinkService to be non-null. It still builds the path with FileHelper.createFilePath("/app", ".jpg") and still pushes it with pushPlay(path, true, 103). Because save is called with recycle set to true, the cast bitmap is recycled after it is written. That is fine, since only the path is used afterwards. The gallery save still passes the captured bitmap to ImageHelper.saveImage and treats a null Uri as failure. On success it copies the result to a "/filePaint" png and shows the history-saved toast. ImageHelper.saveImage returns null for a null bitmap, so a failed capture ends at the "图片保存失败" toast instead of crashing. I still need to check that checkPermissions calls request() after registering the callback, as the fragments do. Otherwise the prompt never appears.

The fragments need the same migration. PaintFragment gets PermissionUtils with SingleCallback, NetworkUtils.isWifiConnected and NetworkUtils.getSSID, and request(). ToolsFragment gets PermissionUtils with SimpleCallback. Their banner-loading calls should use a helper whose name says what it does. The ImageHelper that DrawActivity calls must exist in o.b.c.i with saveImage and copyToFile. saveImage writes into public Pictures without overwriting an existing file and asks the media scanner to list it.

Tests should check these behaviours. With a connected service, casting writes a JPEG under "/app" and calls pushPlay with that path, true and 103. Without one, casting only shows "未连接设备 无法投屏图片". Granting storage permission triggers a save, and denying it only shows "没有该权限将无法保存图片". A null Uri from saveImage produces "图片保存失败". A successful save produces a png under "/filePaint" and the "图片保存历史记录成功" toast.